Pressing Esc on the main screen does nothing, because there is no earlier screen to go back to. Esc should still step back from any other screen, but on the main screen it should hide the window, so the keyboard alone can dismiss it.

Right now the navigateBack shortcut is registered as a bare lambda that returns whatever `navigator.back()` returns. On Main the back stack is empty, so `back()` fails and the key is simply swallowed. I want a second step. When back fails and `navigator.current.value` is `Screen.Main`, Esc should hide the window. I'll put this in a small named helper, `navigateBackAction`, because the registration is already dense with other shortcuts. The helper takes the navigator, the coroutine scope and the window.

The `hideWindow` call needs the underlying `ComposeWindow`. I'll cast `window.window` safely, and if it isn't a `ComposeWindow` the action returns false rather than claiming it handled the key. The hide is launched on `Dispatchers.Swing`, since the shortcut callback is probably not on the AWT thread. The handler still returns true synchronously once the hide is scheduled. On a screen other than Main where `back()` fails, it keeps returning false as it does today. Tests should check two things: Esc on Main hides the window, and Esc on a deeper screen only navigates back and leaves the window visible.